The age-bucket rows in the procedures report history summary (Infant, Toddler, Child, Adult, Senior) carry their age range, for example "2-4 Years", in a field that no longer matches how the summary row model names its fields. The summary item's fields have been renamed, and this screen must follow so that it builds and each age range still appears under its bucket name. The bucket order should not change, and Not Given should still carry no range and sort last.

For each key, this view model builds a SummaryItem of type ROW. It holds the bucket name, the count as a string, and a fixed orderId from 1 to 5. The range text, such as "Birth - 23 Months" or "60+ Years", goes in through the named argument secondaryValue. "Not Given" gets orderId 10 and no range. The SummaryItem model now calls this text subtitle, which is a better name for what it is: a caption under the row title, not a second value next to the count. The current call sites use the old parameter name, so this is where the rename breaks the build.

The fix is to pass the same strings under subtitle and leave name, value and orderId as they are. I don't want to keep a secondaryValue alias on the model or pass the text positionally. An alias would keep two names alive for one concept. Positional arguments would depend on the order of the constructor fields, which is fragile in a data class with many optional fields. Named arguments also keep the five rows easy to read side by side.

Other view models build SummaryItem too. The procedures and diagnoses summary is one, and its summaryItems map type is being narrowed at the same time. So every caller needs a check for leftover uses of the old name, and so does the adapter or layout that draws the caption. A test should check that each age bucket comes out with the expected subtitle text and orderId, and that "Not Given" has no subtitle and still sorts after every age bucket.